The WLD alerts presenter still uses the old member names of the leak-detector model: the device registry, the WLD device, its alert config and the dismiss listener. The rest of the app now uses the consolidated model, which has new member names. Mute and unmute, the temperature unit, alert grouping and the refresh of a device from a response should all keep working, but this class no longer matches the model its neighbours use. Bring the presenter in line with the consolidated model. Behaviour must stay exactly as it is now, so the leak detector screens keep working.

The presenter uses the registry and device model in many places. It looks devices up through findDevice and reads displayName for the alert list. It stores the HIGH/LOW alert groups either by assigning priorityGroups or by putting into currentGroups. It resolves the sensor-sample unit from the registry's current device. It switches on the DismissListener's actionType to decide between the activity and the fragment path. It reads and writes buzzerMuted, and it sends deviceKey to the siren analytics. When it copies a device response into a WldDevice, it writes variantId, batteryRemaining, deviceName and the alert config's highTempConfig, lowTempConfig, humidityHigh and humidityLow.

Neighbouring code already uses the consolidated model. The settings fragment calls DeviceRegistry.instance.getDevice instead of getDeviceWithID. The alert settings fragment and AlertClickListener use deviceId where deviceKey was used before. AlertClickListener also flips wldDevice.muted. So the presenter is the odd one out, and it probably no longer builds against the model as it now stands. The fix is a mechanical rename. The registry calls become getDevice, readings, unitReadings and receiver. The device members become name, muted, deviceId, category.countryCode, variantType and batteryLevel. The listener member becomes kind. The alert config members become highThreshold, lowThreshold, aboveValue and belowValue.

I am not adding compatibility aliases on the model to keep the old names alive. Other callers have already moved over, so two names for each field would only invite drift, for example one path writing muted while another reads buzzerMuted. Response-side names stay as they are, because the response classes are not part of this rename: response.status.buzzerMuted and batteryRemaining keep their names, and only the device fields they are copied into change. I also keep the double getDevice lookup in the alert name path and the unchecked cast to WldDevice. A non-WLD device found under that id still throws, as the comment says, and deleted devices still fall back to the placeholder string.

A few points need care. The mute-failure branch picks the button label from the device's muted flag. I will update the comment too, so that it no longer refers to buzzerMuted. That label must still reflect the state the failed request left untouched. AlertClickListener sets muted locally before sending the command, so it should be checked whether, after the rename, the failure path now reads a value that was already flipped. The getTemperatureUnit lookup moves from location to category for the country code. I need to confirm that category carries the same country code that location did, or the locale-based default could change. When deviceType is null, the temperature thresholds must still keep their previous values while the humidity limits are updated.

Outside this file, the imports probably need to point at the wld package, as the other files now do, and any remaining callers of the old names need a look. One example is code that reads priorityGroups or currentGroups to render the alert lists.

Tests should check that updating a device from a response fills name, batteryLevel, variantType, muted and the four threshold fields from the matching response values. They should check that the HIGH and LOW groups end up in readings on the first pass and in unitReadings afterwards. The mute success and failure paths for kind 0 should produce the right siren event id and button label. getTemperatureUnit should still default to Celsius for an unsupported locale.